The boost and clean screens misbehave in three ways. On a phone with no other installed apps, opening Phone Boost from home crashes while it builds its random list of running apps, when it should report "0 background apps closed". After a clean, the refreshed memory data loses the phone's total memory size. And if the user leaves a scan or the cleaning animation partway through, the result screen still opens later and the cleaning still counts as done. The result should appear only when the user stays to the end, and these cases should be covered by tests.

In CleanManager, simulateRunningApps and the matching block further down call Random().nextInt(actualSize) and Random().nextInt(actualSize - runningAppSize). With zero or one installed app, one of those bounds is zero and nextInt throws, which is why the doc comment warns that at least two apps are needed. I clamp each bound with Math.max(1, …) and do not add a separate early return, because the clamp keeps one path and the list still comes out empty when nothing is installed. I'll update the comment to say that. The same function builds a fresh MemoryBoostInfo without copying mTotalMemorySize, so the refresh after a clean drops the total. I copy it over from runningAppData.

Leaving midway is a separate problem. I need to check how PhoneBoostActivity and PhoneCleanActivity schedule the move to the result screen and the write to AppPrefs.phoneCleanTime. It is probably a delayed post or an animation callback that outlives the activity. That work has to stop when the activity is destroyed, or at least check that the activity is still there before it runs.

Tests in BoostCleanTest should pin down three things. First, after the second clean, mTotalMemorySize is still 8L shl 30. Second, with phoneBoostTime and phoneCleanTime set to now, so that each scan would go straight to the result, creating and destroying either activity and then running the clock starts no activity. For the cleaning case, calling showCleaning(1000), flushing the fragment transactions, then destroying the activity leaves phoneCleanTime at 0 and starts nothing. Third, a fresh install with consent and the background init finished shows a boost result with mCleanAppSize 0 and "0 background apps closed". That last test depends on freshInstall waiting for the app-list scan that an earlier test's leftover consent made this test's App start to finish, so the installed list is really empty.